The exercise controller is harder to read than it should be. The static message handler that resumes the coach animation has a capitalised, class-like name. The constructor parameter for the info panel carries a stray numeric suffix. The local holding the converted stream volume is called "mute" even though it holds a real volume. There are also two restart-animation methods that appear to do the same thing, and the handler calls the oddly named one. I want this tidied so the names say what things are and only one restart path remains, with no change in behaviour.

The static Handler is named AnimationHandler, so it reads like a type. It is created on the looper of whichever thread first loads the class. When it receives a message it logs and calls ExerciseController.getInstance().restartAnimation2(). setExeStop(false) sends it an empty message to resume, and setExeStop(true) cancels animationSet instead. restartAnimation2 clears isNewDuration and calls setScalers when a new duration is pending. Then, if imageCoach is not null, it clears and restarts the animation and logs the width. restartAnimation, just above it, ends with the same clear, start and log sequence. Before I delete restartAnimation2 and point the handler at restartAnimation, I need to confirm that restartAnimation also handles isNewDuration and setScalers at its start. If it doesn't, resuming would stop picking up a changed duration.

I am collapsing onto restartAnimation rather than keeping the "2" variant because the plain name is the one a reader expects, and a second near-copy only invites drift. restartAnimation2 is protected, so a subclass could override or call it. I'll search the project for references to it, and also to AnimationHandler, which is package-visible and static. The handler rename to animationHandler follows field naming and must be applied at its one use in setExeStop. The comments in the constructor and in setExeStop that name the handler need the new spelling too.

The other two renames are local. The constructor parameter infoPanel2 becomes infoPanel. This shadows the field, but the assignment already uses this.infoPanel, and the following call uses this.infoPanel as well, so both still refer to the field. In the volume listener, "mute" holds soundVolume * volumeMax / 3, clamped so it never exceeds volumeMax, and it is passed to setStreamVolume on STREAM_MUSIC. Calling it streamVolume matches what it is. The arithmetic, the clamp and the null check on audio stay as they are.

Nothing here should change runtime behaviour. A test should check that pausing with setExeStop(true) cancels the animation. It should also check that setExeStop(false) still restarts the coach animation through the handler, and that a pending duration change is applied on resume. For the volume path, it should confirm that step 2 with a maximum of 15 still sets the stream to 10, as the comment states, and that a value that would exceed volumeMax is clamped to it.